GameMapFragment is still written against the old custom fragment hooks: onViewBound, a manually set calledSuper flag, and getHostResources. It should use the standard fragment lifecycle and resource access, so that it keeps working as the shared base and UI helpers are moved away from those hooks.

GameMapFragment overrides onViewBound(View) with an empty body. At the end of onDestroyView, after releasing audioPlayer, it sets calledSuper = true directly, so it satisfies the "super was called" check without running any parent teardown. It also pulls the timer fill and text colours through getHostResources(). All three belong to the older BaseFragment contract. Other classes are switching their error reporting from UiUtils.handleError to IconUtils.handleError, which probably means that helper layer and the matching BaseFragment shims are going away. I still need to check what BaseFragment keeps.

I move the empty override to onViewCreated(View, Bundle), which needs the Bundle import. I replace the flag with a real super.onDestroyView() call placed after the audio release, so the parent's teardown actually runs. I also switch both colour lookups to getResources(). That is fine because the timer is set up during view setup, while the fragment is attached. A test should create and destroy the fragment without a missing-super failure, check that the timer colours are applied, and check that the audio player is still released on view destruction.